The station artwork generator is hard to read. The shared cache of rendered artwork is exposed under the vague name `cacheSpec`, which says nothing about what it holds. Paint objects are built from bare numbers like 1 and 2. A cast on a null argument adds noise. Some temporaries have names like `byteArray2` or exist only to be used once. I want this class, and the code that uses its cache, to read clearly without changing what it draws or returns. The PNG bytes for a given station should stay the same, and caching should behave as before.

StationArtwork renders a 512x512 PNG for a station. It fills a dark background, draws the station's image scaled into the centre or a text fallback, adds a caption line and a border, then compresses the bitmap to a byte array. Callers such as StationMediaSources keep the results in a public access-ordered LinkedHashMap, locked with synchronized, so each station id is rendered only once. The logic works. The trouble is that several names and literals hide intent. The map is called `cacheSpec` although it holds finished artwork bytes. The paints are `new Paint(1)` and `new Paint(2)`. The PNG bytes go into `byteArray2` even though there is no first byte array. The caption path lowercases the code into a one-use local and then concatenates it.

I'll make this a rename-and-tidy pass and not restructure anything. The field becomes a name that says it is the artwork cache, and every reader of it has to follow. StationMediaSources is one; any other reference to the old name still needs a look. The numeric Paint flags become `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`. The existing comment already says flag 1 is anti-aliasing and flag 2 is bitmap filtering, so the named constants keep the same values and the comment stays accurate. `byteArray2` becomes `byteArray`, and the lowercase call is inlined into the caption string, still with `Locale.ROOT`.

The `(Rect) null` cast on `drawBitmap` is not needed. The third argument is a RectF, so the compiler picks the Rect/RectF overload with a plain null, and I can drop the `android.graphics.Rect` import. I'm not adding a typed helper or a wrapper class around the cache. Callers synchronize on the map directly, and changing that contract is more than this cleanup needs.

A few details must not shift. The try/catch around compress, the `stream.close()` and the `sneakyThrow` rethrow stay as they are, so errors reach callers the same way. The caption branches keep their order: the slug form, then the lowercased code form when the string is not blank, then the bare "[ live stream ]" fallback. The LinkedHashMap keeps its constructor arguments, including access order, so eviction or lookup behaviour built on it is unaffected. The related renames elsewhere also need care: the `w_playing` and `w_track` preference keys and the equalizer's label list. Only Kotlin and Java identifiers change there, never the stored key strings, so saved preferences still load.

A test should render artwork for a fixed station, both with and without a source bitmap. It should check that the PNG bytes match what the code produced before this change. It should also check that a second request for the same station id returns the cached array and does not render again. A caption test should cover a non-blank code with mixed case, to confirm the lowercase uses the root locale.